The scene spinner's selection is stored in a field named `selectedSceneNo`. The name suggests a scene number or identifier, but the value is a spinner position that indexes into the group data. Readers can misuse it as a real scene number. Rename it so the name states what it holds, with no change in behavior.

The scene spinner's onItemSelected sets `selectedSceneNo` to the adapter `position`. The item spinner's listener then uses it as the first index into `spnSceneItemGroupData` when it rebuilds `groupList`. The comment at that assignment already says it is "the scene index into the group data". The name is the problem. "No" reads like a scene number from the CItem data, and that value could differ from the list position. Someone who later tries to look up a scene by this value, or treats it as 1-based, would get the wrong row or go out of bounds.

I prefer renaming to `selectedScenePosition` over adding a separate field for the scene's real number, because nothing needs that number today. A pure rename keeps the field, its initial value of 0, and both uses in the listeners unchanged. I still need to check the rest of the class for other references, since the whole class should compile with the one name. No test should see a difference. The scene → item → group cascade should produce the same groups as before for each selection.